The native-place test in HumanDetailActivityTest places the device in Shenzhen through a custom Robolectric shadow registered by annotation on that one test. That setup is awkward to reuse and tied to Robolectric's shadow mechanism. Location faking should be simpler and work without a per-test shadow configuration.

Right now nativePlaceFromTheDistrictListIsSavedAndShown carries @Config(shadows = GeocoderInShenzhen.class) and calls GeocoderInShenzhen.placeDevice() before clicking iNativeplace. That ties the fake location to a shadow class registered only on this test. Any other test needing a placed device would have to repeat the annotation. The shadow also replaces framework Geocoder behaviour wholesale, which probably is more fragile than feeding a location in through a normal entry point.

I'll replace it with a plain helper, Shenzhen.placeDevice(), that sets up the location without shadow registration. Then the Config import goes away. The helper may throw checked exceptions during setup, so the test method declares throws Exception. The Shenzhen helper itself and removing the old GeocoderInShenzhen shadow still need doing, and how the app reads the location has to be checked so the new helper really reaches it. The test should still prove that picking a place from the district list in ModifyNativeplaceActivity is saved and then shown on the detail screen.